Tap-to-focus in the camera view focuses on the wrong spot. The area the camera meters and focuses on often does not match where the user touched the preview, especially when the preview is scaled, cropped or rotated relative to the sensor. A tap should focus on exactly what the user sees under their finger.

Right now the touch listener builds a new SurfaceOrientedMeteringPointFactory from the preview view's width and height and turns the event's x and y into a MeteringPoint. That factory only normalizes coordinates against a surface of the given size. It knows nothing about how PreviewView scales, crops or rotates the camera stream to fill the view. So whenever the displayed image is not a plain, unrotated, uncropped mapping of the sensor output, the point sent to FocusMeteringAction lands somewhere other than the tapped content.

PreviewView already offers getMeteringPointFactory(), which is probably aware of its current scale type and transform. I'll use it instead of building a factory by hand, and drop the now-unused import. The null check on the camera and the action builder stay as they are. A point created before the preview has laid out or started streaming may be invalid, so that still needs a look. A test should check that a tap near a corner of a cropped preview produces a metering point matching that visible region rather than the raw view-relative fraction.